The sliding side-bar presenter doesn't line up with the APIs it overrides and calls. Its panel relay uses a listener type and callback names that don't match SlidingPaneLayout.PanelSlideListener. Several overrides carry names that don't match the base presenter or the page-logging contract. It builds its list with an unclear helper, and its call into the shared panel view model doesn't match what that class exposes.

The goal is for the presenter to build against the real AndroidX and base-class APIs, with exactly the same runtime behaviour: the same forwarding of slide, open and close events, and the same returned values.

Today the presenter keeps a list of panel listeners and a relay object, panelListener2. The relay fans each slide, open and close event out to that list. On initialisation it registers the relay with the activity-scoped SlidingPanelViewModel, and a counterpart method removes the same instance again. Everything is typed against SlidingPaneLayout.e_2, with callbacks c, a and b. The AndroidX interface is PanelSlideListener, with onPanelSlide, onPanelOpened and onPanelClosed. The view model's listener list is declared with PanelSlideListener, so the relay cannot even be added to it as written. The fix is to use the real type and method names, taking each single-letter callback by its signature and order: the one with the float offset is the slide, then open, then close.

The presenter's own methods have the same problem. getCallerContexts and getElementPackage are marked @Override but don't name what the base presenter expects. getElementPackage is the worse one. It returns ClientContent.ContentPackage, while the metrics Listener interface declares getElementPackage returning ClientEvent.ElementPackage. If the presenter's hierarchy implements Listener, which is probably the case, that is a return-type clash. The intent, a null content package when the page is left, matches Listener's getContentPackageOnLeave, so I'll override that instead. getCallerContexts becomes getItems and getSideBarItems becomes getExtraInitMenuObservables, to match the base hooks. removePanelListener becomes onContentDetached. I still need to check that the base presenter really declares those names and signatures, especially the @NonNull ArrayList<Object> return on getItems.

One could keep the old names and add thin forwarding methods, but that leaves two entry points per hook. It also doesn't solve @Override mismatches or the interface callbacks, which must carry the exact framework names. Renaming is the only route that compiles cleanly. For the item list, I'll use Guava's Lists.newArrayList on the single-element array rather than hand-build an ArrayList. That keeps the result a mutable ArrayList containing only the presenter, as the comment promises.

Some things must stay put. Each method's PatchProxy guard keeps its index string ("1" for the observables, "3" for detach, "7" for items, and the relay's "1", "2" and "3"), so any patch keyed on them still lines up. The slide callback still checks isSupport before applying. The open callback still sets hasOpened only after the listeners have run, so on the first open they still see false. Detach still removes the same panelListener2 instance that initialisation added, so registration and removal stay paired.

Outside this file, the view model now exposes its list as listeners, which this presenter already uses, and it builds itself through ViewModelProvider. Its static accessor needs to be reachable as obtain(activity), so I'll confirm that name on the view model. Other callers of the old presenter method names, of SlidingPanelViewModel.of, or of the old listener type probably need the same renames, and I'll search for them.

A test should attach a couple of recording PanelSlideListeners to panelListeners and drive panelListener2. It should check that onPanelSlide passes the panel and offset through unchanged, and that open and close reach every listener. It should also check that hasOpened is still false while listeners run during the first open, and true afterwards. Without a patch, getItems should return a one-element list holding the presenter, and getContentPackageOnLeave should return null. Finally, initialisation followed by onContentDetached should leave the view model's listeners unchanged from where it started.